The actor info popup crashes when it is built without a video. The cover image already copes with a missing video, but the name line, the actor line and the submit button do not. With no video, the popup should still open. The name keeps the layout's default text, the actor line reads "actor : " followed by the unknown label, and pressing submit does nothing.

In ActorInfoPopup, the cover image load checks durationArgument for null before calling getCoverUrl. The code after it does not check again. It calls durationArgument.getTitle() for the name, getActor() for the actor line, and getId() inside the submit click listener. A null durationArgument therefore throws while the popup is being built, and if that ever got past, a tap on submit with a listener set would throw too. The fix is to apply the same null check the image branch uses at each of these places. I don't want an early return at the top, because the popup should still be fully set up. The actor line in particular must still get its "actor : " prefix with the unknown label, so a missing video is handled the same way as an empty actor. The name keeps the layout's text, just as an empty title does now. Submit stays inert when either the listener or the video is missing.

A test should build the popup with a null video and check that it does not throw. It should also check that the actor text is the prefix plus the unknown label, and that a click on submit with a listener set never calls onIdChosen. Related null and empty guards are going into other view models in the same pass. Their callers probably need a look too.